The equality and null-check calls across the schedule app go through a helper class with an unclear name, d7.k_2, whose methods b, e and f say nothing about what they do. AppSettings.equals is a clear case: about a dozen of its field comparisons read as d7.k_2.b(...). Anyone reviewing the settings model, the diff and result types or the serializers has to look up that helper to know whether a comparison is null-safe. I want each of these calls to say plainly what it does, with no change in behaviour, so the models are easier to read and maintain.

Right now AppSettings.equals first checks that the other object is an AppSettings. It then compares the primitive and enum fields with != (onboarded, targetMode, themeMode, dynamicColor, accent, stepReminders, vibrate, snoozeMinutes and the rest). The reference fields go through d7.k_2.b: facultyId, facultyName, groupId, groupCode, groupTitle, targetId, targetCode, targetSub, lessonAlarms, absentTeachers and pinned. Judging by how it is used here and elsewhere, b is probably a null-safe equals. In TargetItemContent, for example, it is handed a possibly null key. Its siblings f and e look like parameter and expression-value null checks, given arguments like "decoder" and "matcher(...)". The calls work, but the name hides what they mean.

I plan to use the Kotlin runtime's Intrinsics helpers: areEqual for b, checkNotNullParameter for f and checkNotNullExpressionValue for e. The code already sits on the Kotlin runtime, so this adds no dependency. It also covers all three helper methods with one consistent vocabulary. java.util.Objects.equals would do for equality alone, but it would leave the null checks as a separate case. areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals on the first argument. Before swapping, I still need to confirm that d7.k_2.b behaves exactly that way, so the nullable String fields and the collection fields keep their current results. The != comparisons stay untouched.

The same replacement has to happen in Success, Failure, ScheduleDiff, ReminderConfigCodec, PinnedTargetsUpdater, TargetItemContent, ActionHandler and LessonLink. Each of those files needs the Intrinsics import. LessonLink also has to drop its now-unused import of d7.k_2. A test for AppSettings.equals should cover several cases: two defaults being equal; one field null on one side only; both sides null; lists with equal contents but different instances; and a difference in a single field returning false. It should also confirm that equals agrees with hashCode.